The array of Play product ids that can be bought is named `mResources.CHAGRE_VALUE`. The name is misspelled and does not say what the array holds. Every reader of the billing code, and every test, has to decode it. It should have a clear, correctly spelled name.

`mResources.CHAGRE_VALUE` is a public static array filled from `AndroidInappBilling.instance().loadProductIDs()`. GameScreen indexes it with `selectedCell` to choose what to purchase. GameScreen's pack menu loops over its length. `InapV3.handleAllPurchases` walks it to consume each id. `PaymentTest` assigns it directly, once to force a single "avatar_gold_50" product and again in `closeDialogs` to restore the loaded ids. So the name appears in production code, comments and tests, and a plain rename has to reach all of them at once or the build breaks. I am choosing `CHARGE_PRODUCT_IDS` because it fixes the typo and names the contents. I am not keeping an alias under the old name, since two names for one mutable array would confuse the test's reset.

Behaviour must not change. The test should keep pinning that overriding the field makes the billing part be asked for exactly "avatar_gold_50", and that no SEND_PURCHASE_INFO reaches the server. The @After reset should still restore the loaded ids so later tests see the real list. The comment in `InapV3` that names the field needs the new name too. I should still search for any other users.